Every route group in the mock backend works out the calling user from the Authorization header on its own. The profile, add/edit, magazine, business and points routes each carry a near-identical copy of the same lookup: ignore a missing or blank header, drop a leading "Bearer ", and match against the stored user tokens. The profile copy is also mixed into the helper that finds users by id. I want one shared way to resolve the current user, so every endpoint treats tokens the same way and any change to token handling happens in one place.

Right now ProfileRoutes has a static user(b, req) that reads the Authorization header, returns null when it is null or blank, and passes the header with any leading "Bearer " removed to userById(b, id, token). That helper does two jobs behind one flag. When id is non-null it matches on the user's "id". Otherwise it compares the stored "token", also with "Bearer " removed, against the given token. AddEditRoutes has a private user(req) with the same logic inlined. MagRoutes, BusinessRoutes and PointsRoutes each have a private static user(b, token) that takes the raw header string and repeats the same checks. That is five copies of one rule, and only the normalisation is shared by habit.

This is a maintenance problem. If token matching ever needs to change, for example in how the prefix is handled or where tokens live in the store, every copy has to change in step. A missed copy would make one endpoint accept a token that another rejects. The mixed userById also makes the public-profile and follow code harder to read, because they pass a null token only to pick a branch.

Since every route group already gets the Backend instance, I'll give Backend a userByToken(req) method that takes the whole request. I'll call it from every handler that currently calls a local user(...). I'm passing the request and not the header string because two of the five copies already take the request, and it lets Backend decide which header to read. I considered keeping ProfileRoutes.user as the shared entry point, since it is already package-private and static. But Backend owns the store and the request type, and AddEditRoutes uses an instance field b anyway, so Backend is the natural home. Once token lookup moves out, userById only needs the id, so I'll drop the token parameter and its null-dependent branch.

The new method has to keep the existing semantics exactly. A null or blank header gives null. "Bearer " is stripped from both the header and the stored token before comparing. Otherwise the 401 replies would start firing, or stop firing, on requests that work today. publicProfile relies on a null viewer being acceptable, so userByToken must return null for an anonymous request rather than throw. For userById with a null id, matching a real id against null is never true, so the 404 path stays as it is now.

Besides the five route classes, I need to search for any other caller of ProfileRoutes.user. It is package-private, so something else in the package may be using it, and removing it would break that code. The remaining users of the unshown route classes also need a look for further local copies of the same lookup.

Tests should pin down the common behaviour. Each protected endpoint (edit profile, activate email, avatar, follow, activities, bookmarks, checkins, the add/edit routes, mag comments, verify requests, shop purchase, codes and transactions) should return 401 for a missing header, a blank header and an unknown token. Each should accept a valid token both with and without the "Bearer " prefix. The public profile should still load without a token and should return 404 for an unknown id.